The ad banner layout constant is named BOTTOM_RIGHT, but its gravity puts the ad at the bottom-left of the screen. The name should match where the ad actually appears, so that anyone reading the layout setup is not misled about the ad's position.

In MainActivity, the static FrameLayout.LayoutParams field BOTTOM_RIGHT is built with WRAP_CONTENT for width and height and gravity Gravity.BOTTOM | Gravity.LEFT. So when adView is added to layout_root with it, the banner sits bottom-left, not bottom-right. The bug is only in the name; the placement is what the gravity says. I'm keeping the ad on the left and renaming the field to BOTTOM_LEFT rather than changing the gravity to Gravity.RIGHT. Changing the gravity would move the ad on screen, which is a behaviour change nobody asked for.

The rename reaches the declaration and the single use in the layout setup, where adView is added to layout_root. The field is public static, so other classes could refer to it by name. I still need to search the project for any other references to BOTTOM_RIGHT, because they would stop compiling after the rename. There is no logic to test. A quick run that shows the banner still at the bottom-left corner, with the game view filling the rest, is enough.